Calling loadOrders on OrderViewModel again while a load is still running starts a second fetch, and the first one keeps going. Its result can land in the response LiveData late or out of order. Nothing stops the work when the ViewModel is cleared either. A new load should cancel the previous one, and clearing the ViewModel should stop any load still in flight.

Right now loadOrders builds an Rx chain from repository.fetchOrders(): observeOn on the main thread, doOnSubscribe showing loading, subscribeOn io. The subscription handle it returns is thrown away, and the method's own comment admits an earlier load can't be cancelled. So when the screen refreshes twice, two subscriptions race to post into response. Because AndroidViewModel has no teardown override here, a load that outlives the ViewModel still runs and still posts.

I'll keep the returned Disposable in a field. At the start of each load I dispose the previous one, checking for null because the first call has none. I'll override onCleared to dispose it too, then call super. A CompositeDisposable would also work, but a single field fits better, since there is exactly one load to replace. Disposing an already finished Disposable does nothing, so no extra bookkeeping is needed. The doc comment needs updating to match. Tests should check that a second call disposes the first subscription, so its onNext or onError never reaches response. They should also check that onCleared disposes an in-flight load.